The main-thread handler object only exposes its async main-looper handler through a custom callback wrapper. Callers that use coroutines cannot dispatch onto it directly. I want it usable as a coroutine dispatcher. Posted work should still run asynchronously on the main looper, and a setup failure should still leave it null without breaking initialisation.

Today `handler` is built inside `runCatching`. It takes the `Handler` returned by `createAsyncHandler(Looper.getMainLooper())` and wraps it in `AsyncHandlerWrapper`, typed as `HandlerCallback?`. Any reflection failure yields null. The wrapper is a home-grown abstraction, so coroutine code cannot run on this handler without more glue. kotlinx.coroutines already provides `asCoroutineDispatcher()` for a `Handler`, returning a `HandlerDispatcher`. I'd rather use that than extend the wrapper. I keep the same `runCatching { ... }.getOrNull()` shape so a failed reflective construction still leaves the field null and doesn't break object initialisation.

Other places in this object that read `handler` through the `HandlerCallback` interface probably need updating to the dispatcher API. `AsyncHandlerWrapper` may then be unused and need a look. A test should call `createAsyncHandler` on the main looper directly. It should check that the handler is bound to that looper, that its messages are asynchronous, and that a posted runnable runs once the looper idles.